Two fields on the main MIDlet have names that do not match their types. `helpCanvas` holds the global high-score table, a `HighScoreCanvas`, and `volumeGauge` holds a `VolumeControl`. This misleads readers and tests. Rename them to match what they hold, with no change in behaviour.

`Wushu_N60` keeps `helpCanvas` typed as `HighScoreCanvas`, and its own comment calls it the global results table. The help pages are really drawn by `WushuCanvas` through `helpPage`. So a reader of `helpCanvas.loadScores()` in `GameTimerTask`, or of screenState 24 moving to 12 in `WushuCanvas`, would expect a help screen. `volumeGauge` is set from `player.getControl("VolumeControl")` and is only ever used for `setLevel`; "gauge" wrongly suggests a UI gauge item. I'll rename them to `highScoreCanvas` and `volumeControl`. Both are package-private fields, so a plain rename is enough and no accessors are needed.

Every reference has to follow: the constructor and startApp code in `Wushu_N60`, the volume up and down branches and the state-24 transition in `WushuCanvas`, `GameTimerTask`, and the tests. That means the `Games` helper, `OnlineTest`, and `MenuTest`, which installs a fake `VolumeControl` and drives the high-score canvas's Back button. No test assertions change. The existing pixel, screenState and volume-level checks should keep passing, which confirms the behaviour is unchanged.